The accounting service contract no longer matches the service behind it or the screens that use it. Its stream and save method allow null service data. Availability, questionnaire, code-request, SNILS and confirmation calls carry the wrong names or return types. The stored form cannot be read back. The account-opening flow needs one contract it can compile against, with types that say exactly what each call delivers and what can be missing.

Today AccountingService exposes a SharedFlow of nullable AccountingServiceData, and saveServiceData accepts null. It has checkAvailability, and loadApplicationStatus and requestConfirmation with nullable results. It has sendApplication returning Result<Unit>, checkEligibility, a Result-less submitApplication, a cancelApplication that returns nothing, and a refreshServices that returns nothing. The opening flow probably needs other things. It sends questionnaire answers and gets a Boolean back, requests an OTP that always carries ConfirmationData, sends SNILS, confirms opening with a code and gets service data back, and reads the locally stored form.

I am reshaping the interface around those uses rather than adding adapter methods next to the old ones. Keeping both sets would leave two ways to do each step. The non-null stream and save go together: a collector should get the last saved value replayed, never a null placeholder. The name cancelApplication for the code confirmation is unclear, but the callers probably call it that, so I keep the name and document what it does. The same goes for sendApplication versus submitApplication. The first stores the form only when none is stored yet or when usn6 is set. The second updates the stored form. refreshServices now returns the stored form, or null when there is none.

Every implementation and fake of AccountingService has to follow, and call sites that passed null or read old names need a look. Tests should pin down three things. A new collector receives the last saved data. sendApplication writes in both conditions and skips otherwise. refreshServices returns null before anything is stored.